The map screen can crash on start-up when Google Maps is not ready and the saved traffic preference is on. The screen should open without crashing in that state. The title area should also be set up from the host's switcher layout.

In onActivityCreated, the fragment reads the integer preference "map_is_traffic_on". When it equals 1, the code calls googleMap.setTrafficEnabled(true), shows a toast and creates a ColorsManager. Nothing checks that googleMap exists at that point. If the map is still null, for example because Play Services are missing or the map has not been obtained yet, the fragment hits a NullPointerException. I'll add a googleMap != null condition to that branch. When the map is null, the traffic layer, the toast and the colour tweak are all skipped together, so the user isn't told traffic is on when it isn't. Ideally traffic would be re-applied once the map becomes available, but that would probably mean reworking how the map is obtained, which is beyond a crash fix.

Separately, titleLayout is currently never assigned in this method. I'll set it from mapHost.switcherLayout next to mainLayout, so later code that uses titleLayout has a value. Whether switcherLayout is already initialised when this runs still needs a look in the host. A test should open the fragment with the traffic preference set to 1 and a null map, and confirm there is no crash and no toast.